The background icon service keeps polling after it is stopped. Each new start command also spins up yet another polling thread, so threads pile up and waste battery and CPU. Stopping the service should end polling, and repeated starts should leave just one poller running.

Today onStartCommand creates an anonymous Thread every time it is called and starts it without keeping a reference. The loop in run() probably checks isStop, but nothing in the service sets it when the service is destroyed. There is also no onDestroy override, so the loop has no signal to exit. isStop is a plain field read from another thread, so even a write from the main thread might not be seen. I'll make isStop volatile and keep the thread in a pollThread field. If the thread is still alive, onStartCommand returns early instead of starting a second one. onDestroy sets isStop and interrupts the thread, so a sleep inside the loop wakes at once.

Interrupting matters because the loop probably sleeps between polls. I still need to check that run() handles InterruptedException by leaving the loop, not by swallowing it and going on. The early return still goes through super.onStartCommand, so the return value is the same either way. There is an edge case: the service is destroyed and then created again as a new instance. Its field starts fresh and isStop starts false, so a new poller starts cleanly. A test should pin two things. Several start calls should give exactly one live poll thread. After onDestroy, that thread should finish soon.